Null-safe equality checks are spread across several differently named helpers (SharedUtils.areEqual, StringUtils2.safeEquals, StringUtils3.safeEquals, Equality.areEqual and others) that all do the same job. The codebase should use one standard equality helper everywhere, so readers do not have to check what each variant does and the duplicates can eventually go.

In TextSegmentResolver the rich text is accepted only if it matches the plain text after whitespace runs are collapsed and the result is trimmed. A second check compares the trimStart forms of both strings before it picks a length. Both checks call SharedUtils.areEqual on strings built with toString(). Other classes do the same kind of comparison through their own helpers. Having several names for one operation makes the code harder to read and suggests, wrongly, that they behave differently. I am switching to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-tolerant equals, and the Kotlin runtime is already on the classpath. Writing a.equals(b) inline would have been an option, but that form fails on null, and some call sites pass values that may be null.

Here both arguments are non-null strings, so behaviour stays the same. The only other edit in this file is importing Intrinsics. The other files need the same replacement. Their helpers may not all be plain null-safe equals, so I still need to confirm each one before swapping it. A test should pin down two cases: "a  b " matching "a b", and mismatched text returning CommentText with false.